In the activity log's receipts grid, a recycled cell can end up showing the wrong thumbnail. A photo's image load that is still pending when the cell is reused for a PDF later finishes and paints the photo over the PDF's tile. Reused cells should show only their own item, so that what users see matches what opens when they tap the cell.

In MediaGridRowHelper, each bind resets rowHolder.img to img_loading so a recycled cell never briefly shows the old thumbnail. Nothing stops the earlier ImageLoader request tied to that same ImageView. If the previous item was a photo with a valid thumbnail URL and the new item is a PDF or another non-URL item, no new display call replaces the old one. The pending task stays bound to the view and can land the photo once it completes. I am adding ImageLoader.getInstance().cancelDisplayTask(rowHolder.img) right after the reset and before the URLUtil.isValidUrl branch. A branch that does load a URL then starts a fresh task, and the others are left with no task at all. Cancelling only in the non-URL branches would also work, but it duplicates the call across branches and is easy to miss when a branch is added later. I am also extending the comment to say that a pending load is part of what the reset guards against.

In MediaViewTest I want to pin the recycle case directly. The test gets the gridview adapter, builds the cell for position 0 (the photo), rebinds that same cell for position 1 (the PDF), and asserts that getLoadingUriForView on its img is null. Then it keeps checking that tapping position 1 still starts WebViewActivity.